Each POST request in the password-reset screen copies `data_values` into a throwaway local (`str`) just to print it to the connection's output stream. The same pattern appears in several other classes that post form data. It adds noise and inconsistent names (`str`, `data`, `Data`, `urlParameters`) without adding anything. The request bodies should be written straight from the existing value, and what gets sent must stay exactly the same.

In `ForgotPassword` there are three background request blocks. Each one sets the method to POST and the form-urlencoded content type, then assigns `data_values` to a local `String str`, wraps the connection's output stream in a `PrintWriter`, prints `str` and closes it. The local is never reassigned or used again, so it is just an alias. I'll pass `data_values` directly to `out.print` and drop the local in all three places. The bytes written, the close and the later `connect()` and read stay exactly as they are. Nothing else in these blocks depends on `str`. I'll still check that each enclosing scope has no other reference to it, or removing it would break compilation.

The same alias shows up under different names in `SendPosTest`, `ChooseUserOrManager`, `TrackingService`, `ResendActivationKey`, `ChangePassword`, `Register`, `SignInWithFirebaseScienceApps` and `ChangeEmail`, so I'll apply the same edit there to keep things consistent. It is a pure refactor with no change in behaviour. A test should only confirm that each request still posts the identical body string.